All over the activities, the loading dialog is dismissed with the bare literal -3. This happens in postDismissDialog(-3) and dismissDialog(-3) calls inside request callbacks and catch blocks. No one reading these calls can tell what -3 stands for. If the loading dialog's id ever changes, every call site has to be found and edited by hand. Each dismissal of the loading dialog should name what it refers to, and the id should be defined in one shared place.

Right now requestVersion in SettingActivity opens the loading dialog with showLoadingDialog(R.string.querying). Every outcome then closes it with postDismissDialog(-3): validateError, responseError, responseData, noNetworkError, and the AnhaoException catch. Other activities repeat the same literal. SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity, InformationSettingActivity, RingSettingActivity, PrivacySettingActivity and ReportActivity all do it, some through postDismissDialog and some through dismissDialog. ReportActivity's comment notes that onCancelDialog also keys on -3 to cancel the request. So the number is a contract between showLoadingDialog, the dismiss helpers and cancellation, yet nothing ties those pieces together.

I will give the value a name, DIALOG_LOADING_CODE, reachable from every BaseActivity subclass, and replace the literal at each call site. The value must stay -3. If it differed from the id showLoadingDialog uses, or the one onCancelDialog checks, the dismiss calls would miss the dialog and it would stay on screen. I still need to confirm where those helpers get their id, and switch them to the same name. The comment in requestVersion that names postDismissDialog(-3) needs updating as well.

I am not changing which thread calls which helper. The catch blocks keep their current mix of dismissDialog and postDismissDialog. Because this is a pure rename, the useful check is that the loading dialog still closes on each callback path and on the synchronous catch. Beyond that, a search should find no leftover -3 dialog ids in the other activities.